Our view models use a single-shot LiveData event, but it is imported from several different packages (com.ixlevik.air.app.util, app.ui.livedata, app.livedata, app.util and event). No one can tell which copy is meant, and the copies could drift apart. The view models also push every loading, success and error state through a method called `k`, whose name says nothing about how or on which thread the value is delivered. Every view model should use one shared SingleLiveEvent and update its states through the standard LiveData API, with no change to which states are emitted.

Right now NotificationSettingsViewModel imports SingleLiveEvent from com.ixlevik.air.app.util. SensorDataViewModel, the avatar, account, premium and buildings view models pull it from four other packages. Every state change goes through `k`: fetchState and updateState here, dayLiveData, hourLiveData and monthLiveData in SensorDataViewModel, and resultEvents, serialEvents and progressLiveData in DataDownloadViewModel. It is unclear from the name whether `k` sets the value synchronously or posts it. Many of these calls run inside doOnSubscribe, before compose(schedulerTransformer), so the thread they run on depends on where the chain is subscribed. I want every import to point at livedata.SingleLiveEvent and every call to use postValue. postValue is safe from any thread and is explicit about being asynchronous. setValue would need a main-thread guarantee that doOnSubscribe does not give. I am leaving unrelated calls such as settingsStore.m alone.

There is one edge case I need to keep in mind. postValue coalesces values posted before the main thread runs. The SocketTimeoutException branch in the update error handler posts ErrorState("timeout") and then immediately posts a second state built from the message. With postValue, observers probably see only the second of those. If the message is null, the second post is null. The batch check, which lets only the latest batch report success, stays as it is.

Other files need the same treatment: any remaining import of the old SingleLiveEvent packages and any other `.k(` call on live data. The duplicate classes can probably go once nothing references them, but I still need to confirm that.

Tests should observe each view model with an instant task executor. For notification settings, they should check that a fetch emits Loading and then Success, and that serialNumber is stamped on the response before Success arrives. They should check that an error yields ErrorState, that only the current batch reports success, and what state a timeout finally leaves observers with.